The Tools menu no longer builds because the session, licence, baseline and baseline-dialog classes it calls have been renamed or moved in the rest of the application. The graph menu and runner already use the new names. The Tools menu should match them so the project compiles again and its items keep working exactly as before: baseline enabling, the licence item, opening the baseline dialog, and starting a run.

Today the Tools menu takes the current session from BushSucksSessionMenu.currentSession in two places: when it decides whether the baseline item is enabled (enabled only when getBaselineCount() > 1) and when RunItemListener passes the session to BushSucksRunner.getInstance().verifyAndRun. The licence item calls BushSucksLicense.refresh(). The baseline item first calls BushSucksBaseline.getInstance(), so that instance exists before isNoBaseline() is read, and then opens BushSucksBaselineDialog with that flag. Elsewhere these have become BushSucksFileMenu.currentSession, LicenseInfo, BushSucksp (the meaning of that name is unclear, but it is the one the graph menu and ShrinkagePlot now use) and MenuBaselineOption. Nothing here points at them yet.

I am only re-pointing references. The logic and its order stay the same: getInstance() is still called before isNoBaseline(), and the > 1 threshold and the run call stay as they are. I could add compatibility aliases under the old names, but the other menus have already switched over, so two sets of names would only confuse things. I should still search the remaining files for leftover old names. A test should confirm that the build succeeds, that the baseline item's enabled state follows the baseline count, that the baseline dialog opens with the correct no-baseline flag, and that Run hands the current session to the runner.